The camera fragment still calls the logger and the camera source through short, unclear names (`g.a.b_2.b`, `cameraSource.a()`). Nobody can tell what they do, and they do not match the logging and library APIs used elsewhere in the app. The calls should use the real, readable APIs so the code can be maintained.

In this fragment, an IOException from `cameraSource.start(...)` is caught and passed to `g.a.b_2.b`. That is probably an error-level log, but the name does not say so. On teardown, when the source is non-null, the code calls `cameraSource.a()`, and its meaning is also unclear. In context it should release the camera, so I read it as `stop()`. The same effort is moving other classes to `timber.log.Timber.e` and readable jobqueue, EventBus and retrofit names. I will map the log call to `Timber.e` so the message keeps error level, and the teardown call to `CameraSource.stop()`.

I write Timber fully qualified inline, as SetHeightDialog does, so no import edit is needed here. The null check must stay, because the source is only built in onCreateView. I still need to confirm that `stop()` exists on the CameraSource type used here and behaves like `a()`. A check worth having: pausing the fragment before onCreateView must not crash, and a failure to start the camera must log and leave the fragment open.